The medicament screen no longer matches the reworked data layer and shared helpers. Records, schedulers, medicament values, DAOs, dialogs, pickers and date utilities now use different names, so this activity has to follow them. It also has a visible bug: tapping the day row opens a time picker, and tapping the time row opens a date picker. The screen should build against the current APIs, save and load medicaments and their repetitions exactly as before, and open the picker that matches each row.

This activity edits a medicament: a record for a person with up to five name and amount pairs, plus an optional repeating scheduler for templated reminders. Right now it calls the older surface everywhere. On the record it uses getState and setType. On the scheduler it uses getStartDate, getEndDate, setValidity and setRecordId. On the medicament it uses getAmountN. For DAOs it calls save and getById. It also uses DialogHelper.showMessage, PickerActivity.startForResult, openScreen and navigateBack, and the RepetitionHelper methods getDescription, applyType, applyTimes, getType and getOptions. The other classes now expose these under new names. The new RecordDao reads and writes a record's type and status through setRecordType and setRecordStatus, and TrackerActivity already calls DialogHelper.showSimpleConfirmDialog. So this file has to move to the same vocabulary or it will not compile.

For the most part I want a mechanical rename that keeps the logic the same. The checks before saving stay as they are. A missing person id or an empty schedule-times list still shows a confirm dialog and stops the save. A templated reminder keeps its status. A real record follows the done toggle, and if it is marked Done with no date it gets the current time. Hidden medicament rows are still not written. The scheduler is still saved with the record id as its template id and set to Active, and then each SchedulerRepetition is saved linked to it. I keep every call on the same object with the same arguments so that nothing changes besides the names.

The date sent in the "scheduledDate" extra has to stay symmetric. The static starter writes it and onCreate parses it back for templated reminders. If DateUtils now uses formatIsoWithZone and parseIsoWithZone, both ends have to change together. A mismatch would silently give a wrong or null scheduled date. The same care applies to PersonsPickerActivity.startPicker and PickerActivity.startPicker. The request codes 1 and 2 and the "RESULT" extra handling in onActivityResult stay the same.

The one real behaviour fix is in onClick. The ltDay row currently opens showTimePicker and ltTime opens showDatePicker, which is backwards. I swap the picker calls so the day row shows a date picker and the time row shows a time picker. The listener classes keep their names: MedicamentTimePickerListener stays on the day row and MedicamentDatePickerListener stays on the time row. I still need to check that each listener handles the callback type of the picker it now receives, or the dialog will not update the record.

The typeface calls move from FontLoader.getDefaultTypeface to getBoldFont. I should confirm that this is the font the helper now provides for these fields. If it renders differently, that is a visible change and not just a rename. The session accessor changes to getCurrentPersonId, which should still give new entries the same default person.

For tests, the database test already covers the DAO layer. Here I want checks on three things. First, a new medicament saves with a Templated record, an Active scheduler linked to the record id, and one repetition per picked time. Second, a templated scheduled date survives the round trip through the intent extra. Third, tapping the day and time rows opens the right kind of picker. A save with no person or no times should still be refused.